The adapter behind the playlist track list is called `TrackAdapter2`. That name says nothing about what the adapter is for, and the "2" suffix makes readers wonder what the first version was. Give it a name that clearly says it lists a playlist's selectable tracks, and update every user to match.

`PlaylistDialogFragment` holds a `lateinit` adapter of type `TrackAdapter2`. It builds one in its setup code from a `TrackSelectionFunction(0, playlist, this)`. The adapter reports whether every track is checked. The row click handler in `ClickHandler` casts its third argument to that adapter type, and `TrackViewHolder` keeps a reference to it. The class works fine. Only the name is the problem: the numeric suffix hides what the adapter is for. Calling it `PlaylistTrackAdapter` says it lists a playlist's tracks.

This is a pure rename. Behaviour, constructor arguments and the selection callback all stay the same. In this fragment I change the import, the field type and the constructor call. In the other files I change the class declaration, the cast in `ClickHandler`, and both the constructor parameter and field in `TrackViewHolder`. I still need to search the project for any other reference, for example in another screen, a layout or a test, because a missed one breaks the build. No new test is needed. A successful compile plus the existing select-all and row-toggle behaviour confirm it.